A single press of the back key runs the exit flow twice, once on key down and once on key up. The exit call or the exit menu fires twice per press. One press should trigger the exit flow exactly once, and default back handling should still stay suppressed.

In TankActivity, dispatchKeyEvent sends every KEYCODE_BACK event to TGExitGame and returns false before reaching super. A press delivers both ACTION_DOWN and ACTION_UP, so the exit flow runs twice. That is the double exit call or double menu message. I will gate TGExitGame on ACTION_DOWN while still returning false for both actions, so the default back handling stays suppressed. I choose key down over key up because the exit then responds at the moment of the press. I also keep the early return for the up event, so the up event never falls through to super and finishes the activity. The comment needs updating to say this.

The existing tests only check that the output contains the expected strings, so they pass even when the call happens twice. I will tighten them to count occurrences. The output should hold exactly one "ZSwanCore.exitGame", and in the other case exactly one TGShowExitGameMenu, after a full down and up pair. Neither case should leave the activity finishing. The example flow should also send the up event so it reflects a real press.